The freight price field wipes what the user is typing as soon as the partial value is below planFreightMin. For example, with a minimum of 1.5, typing "1" clears the field, so "1.5" can never be entered. The field should be cleared only when no further digits could bring the value up to the minimum.

Right now the watcher parses each keystroke with DataUtil.strToDouble and clears etFreightTax, with the "运价不能小于1" toast, whenever that value is below planFreightMin. The check treats an unfinished entry as final. Any prefix that is numerically smaller than the minimum gets rejected, even when typing more digits would make it valid. I compare the minimum against the largest value the current text can still grow into, not against the parsed input.

If there is no decimal point and the number is positive, adding integer digits can make it arbitrarily large, so I treat it as reachable using Double.MAX_VALUE. Otherwise I pad the text with "9"s and cut it to two decimal places. That makes "1." count as 1.99 and "0" as 0.99. This assumes prices allow at most two decimals, which the input filter probably enforces; I still need to confirm that. Longer fractions get truncated to two places before the comparison. Tests should check that "1" and "1." survive with a 1.5 minimum, that "0.5" and "1.4" are cleared, and that empty input behaves as it did before.